In the shop details content, the value shown in the "Closest parking" field is held in a local with the meaningless name `str3`. Anyone reading or maintaining this block can't tell what it holds without tracing it. It should have a descriptive name, and behaviour must not change.

Inside `shopDetailsContent`, the code reads `shopDelegate.value?.closestParking`. If it is non-null, it builds the title and floor joined by " - ", using `getFloorNumber()`. Otherwise it falls back to "---". The result lands in `str3`, which is then passed as the value argument to `Fields` under the "Closest parking" label. The comment above already explains what the text is, but the name gives no hint of it. It also reads like one of a numbered series, which misleads readers.

I'll rename it to `closestParkingText` so it matches the `closestParking` local it is derived from. This is a pure rename of a local used in just one place, so only its declaration and the `Fields` argument change. The if/else, the label, `isClickable` and the `onFieldClick` handler all stay as they are. No test is needed beyond confirming it still compiles, though a UI check showing "A - 2" or "---" would still pass unchanged.